When a package's raw translations include an entry whose value is null, resolving translations for that package fails and the error path logs "Cannot resolve translations" for the whole package. Null-valued entries should be kept as they are. Insertion order must stay the same, and keys that are duplicated after interning should still be reported.

Right now the translations are copied through Collectors.toMap with a merge function and a LinkedHashMap supplier, so that keys and values are interned. With a merge function, toMap accumulates through Map.merge, which throws a NullPointerException when the value is null. internSafely probably passes null through, so any single null translation value throws. The catch block then logs the error, and the whole package loses its translations, not just that one entry.

I'll replace toMap with the three-argument collect: a LinkedHashMap supplier, an accumulator, and Map::putAll as the combiner. The accumulator interns the key and checks containsKey. If the key already exists, it throws the same IllegalArgumentException with both values, which the existing catch still handles. Otherwise it puts the interned value. Plain put accepts null, and containsKey still finds keys that map to null, so duplicates are caught either way. The combiner only matters for parallel streams, and this one is sequential. Tests should check three things: a null value comes back under its key, iteration order is kept, and two keys that collide after interning still end up on the error path.